The home-group fetch method names its parameter after one specific action (action_getHandPickList), even though it accepts any action string. The name misleads readers and callers into thinking it works only for the handpicked list. Give it a generic name that matches how it is actually used.

Right now getHomeGroups takes an Activity and a string called action_getHandPickList. It builds an encrypted data payload and posts it with "action=<that string>&data=<encrypted>". Nothing in the body depends on the value being the handpicked-list action. The string goes straight into the request, so the parameter already works for any action. The current name suggests a single purpose that the method doesn't enforce, and it is awkward if the method is reused for other group actions.

I'm renaming the parameter to plain action and updating its one use where the param StringBuffer is built. This is a local rename. Java callers pass arguments by position, so call sites need no changes, and the signature type and thrown exceptions stay the same. The behavior is unchanged, so there is no new behavior to test. At most, a check that the posted body still starts with "action=" followed by the given value.